The static getters on MainApplication, getRequestQueue, getRemoteData and getCode, wrap their application-context cast in an extra, redundant pair of parentheses. The noise makes the code harder to read. The lines should read cleanly with the same behaviour, as part of a wider tidy-up.

Each static getter casts context.getApplicationContext() to MainApplication, stores the result in a local named queue, and then lazily fills a cached field such as requestqueue, remoteData or code. In all three methods the cast expression sits inside an outer pair of parentheses. Those parentheses do nothing, because no member access follows the cast on the same expression. They are a leftover style quirk that makes each assignment look like it is about to dereference something. I'll drop only the outer parentheses and keep the cast, the local and the null checks exactly as they are.

I'm deliberately not renaming the misleading local queue, and not changing the caching. That includes getRemoteData, which re-reads whenever remoteData stays null. Those would be behavioural or wider refactors, outside a cleanup whose only aim is readability. Other files are changing alongside this one, probably with similar tidying. Because the compiled behaviour is identical, no new test is needed. The existing tests should keep passing, with the getters returning cached instances on repeat calls.